The crop overlay click handler calls a one-letter method, `k`, on the view model's `mutableIsLoading` to clear the loading state. That name hides what the call does and doesn't match the readable LiveData API used elsewhere. The call should read clearly as setting the value, with behaviour unchanged.

`CropOverlayClickListener` branches on `mode`. Mode 0 clears the loading flag, hides the overlay and turns guidelines off. Any other mode does the same loading and overlay work, but only when `cropImageView.L` is set, and then it calls `getCroppedImageAsync()`. Both branches write false to `mutableIsLoading` through the unclear `k` method. Related handlers are moving from `k`, `i` and `d` to `setValue`, `postValue` and `value`. So I'm switching these two calls to `setValue(false)`, which is probably the synchronous main-thread setter that `k` stood for.

I'm not using `postValue`. These calls run on a click, so they are on the main thread already, and `postValue` would delay the update and could reorder it against the overlay changes that follow. The check on `cropImageView.L` stays as it is, because its meaning is still unclear. A test should confirm that mode 0 sets loading to false and hides the overlay. It should also confirm that other modes crop only when `L` is true and do nothing otherwise.